When a trip is recorded as wasted, its total trip time comes out wrong. The minutes are taken from the tour time text, but the hours part is divided instead of converted, so "02:10" gives 10 minutes rather than 130. Wasted trips should report total minutes the same way the payment's trip time does.

The wasted-trip path reads the text of tvTimeTourSpot and splits it on ':' into timeArry. It then sets wastedTrip.totalTripTime to timeArry[0] divided by 60 with integer division, plus timeArry[1]. The first part is hours, so dividing by 60 throws away almost all of it: "02:10" becomes 0 + 10. The comment above the code describes that broken arithmetic as if it were intended. The fix is to multiply hours by 60 and add the minutes. That gives the same total-minutes meaning the comment says the payment's trip time uses. Probably I should check the payment code to confirm the two paths agree.

I keep the existing split, toFloat and roundToInt wrapping. The roundToInt is redundant on an integer, but it does no harm. Text with no ':' or with non-numeric parts still throws, as before, and I leave that as it is. I rewrite the comment so it states the hours-times-60 formula with a corrected example. A test should pin "02:10" to 130 and "00:45" to 45.